The JDBC data source hard-codes the column-type codes of the vector data source as bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 14 and 22. They appear when JDBC types are mapped during column loading, when values are read from the result set, and when WHERE, UPDATE and INSERT statements are built. Nobody can tell what 6 or 22 means without looking elsewhere, and the values can silently drift from the project's shared type definitions. Please make this class use the project's named basic-type codes everywhere, with no change in behavior.

Today the class turns a `java.sql.Types` value into a column type with a chain of comparisons that assign literal numbers. BIGINT, NUMERIC and DECIMAL map to 6. BOOLEAN and BIT map to 10, DATE to 9, DOUBLE to 3, FLOAT and REAL to 5, and the three integer kinds to 2. All the varchar and char variants map to 0, TIMESTAMP to 22, and BLOB and LONGVARBINARY to 14. Anything else throws. Later, the row-reading code branches on those same numbers. It also uses 1, 4, 7 and 11, which the mapping never produces but other column definitions probably can. The SQL builders check 0, 9 and 22 to decide between quoting the value, formatting a date, or binding a string parameter.

The problem is readability and coupling, not wrong results. The numbers are the vector data source's type codes, but nothing in this file says so. Anyone who edits one branch has to know by heart that 14 is the blob/memo kind and that 7 and 11 share the BigDecimal path with 6. The project already has `it.gk.core.common.PJBasicType`. I'll import it and swap each literal for its named constant, so the codes come from one place.

The mapping I intend is STRING for 0, CHAR for 1, INTEGER 2, DOUBLE 3, LONG 4, FLOAT 5, NUMERIC 6, CURRENCY 7, DATE 9, BOOLEAN 10, PERCENT 11, MEMO 14 and TIMESTAMP 22. I have to check in `PJBasicType` that each constant really has that value and is a compile-time int constant. If any of them differs, for example if MEMO isn't 14 or CURRENCY isn't 7, behavior changes quietly: a column could fall into the `getObject` fallback, or a date could stop being formatted. I'm not adding a switch or an enum. The code compares plain ints coming from `getColumnType`, and `DataSource` and the vector data source probably rely on those int values. Named constants keep every contract as it is.

The branching itself stays exactly as it is. Only string columns go through `rtrim`, and null strings become an empty string. DATE and TIMESTAMP still dereference `getDate` and `getTimestamp` without a null check. That's outside this refactor, so I'm not changing it here. In the WHERE builders, CHAR still isn't treated like STRING, just as before. In the UPDATE and INSERT builders, STRING and TIMESTAMP both bind `value.toString()`. I'm keeping those conditions exactly as they are and only renaming the operands.

Nothing else in this file needs to change beyond the new import. Other classes probably use the same literal codes and could get the same treatment later, but that can be a separate change. I'll check that each exception message stays the same, for example "loadcolumns tipo colonna ... non trovato".

A test should pin the round trip. For each JDBC type in the mapping, the column loader has to give the same numeric code as before. A result set with one column of each kind (varchar, date, blob, int, double, bigint, decimal, float, boolean, timestamp) should produce the same Java object types: a trimmed String, `java.sql.Date`, Integer, Double, BigDecimal, Float, Boolean and `java.sql.Timestamp`. Update and insert on a table with string, date and timestamp columns should produce the same SQL text and parameter lists as before.